Reporting a chapter error in the reader currently means picking a reason from a dialog before anything is sent. The button should send the report at once, as a feedback tied to the current chapter and naming it. This saves readers a step.

ApiHelper.sendFeedback(content) always passes null as the chapter to createFeedback, so it can only post general feedback. ReadActivity's showReport therefore skips the helper. It opens a DialogBuilder list of reasons, builds a FeedbackApi through ApiClient itself, and passes chapter.getId() and UserSession.getUserId() directly. I want the report button to go through the helper and send a fixed message built from read_report_content and the chapter title. The helper needs a way to carry a chapter id.

I'll add an overload, sendFeedback(content, chapterId), that forwards chapterId. The old one-argument form delegates to it with null, so its existing callers behave as before. Widening the single signature would force every caller to change, so I'm not doing that. The user id is still taken from UserSession and left out when nobody is signed in. In ReadActivity I drop the dialog and the direct FeedbackApi, ApiClient, UserSession and DialogBuilder imports. The test stops clicking a dialog item and instead checks that the posted feedback contains "Error in the chapter" and the chapter id b01-c2.